When someone reports or deletes a comment from the comment operation dialog and dismisses the dialog before the server answers, the app can crash. The crash happens when the reply arrives, because the code then tries to show a toast for a network error, an expired token or a failed delete. Those toasts should still appear, or at least not crash the app, even after the dialog fragment has been detached.

The network callbacks in CommentOperationDialogFragment run asynchronously after the report or delete request returns. In the 501 branches, in the branch for a null parse or missing "code" on delete, and in onError, they call the fragment's own getString to build the toast text. The dialog is probably dismissed well before the response lands. Once the fragment is detached from its activity, Fragment.getString throws an IllegalStateException. That turns what is only a toast into a crash.

The fix is to resolve the strings through mContext, which the fragment already holds. Because the callback captures it, it probably outlives the detach. I need to check that mContext is set in onAttach or at construction, and that it is not cleared in onDetach. Otherwise the fix just trades one failure for an NPE. I also want to confirm that it is the application or activity context.

An isAdded() guard would be the other option. It would silently drop the message, though, and the user would never learn that the token expired or the delete failed. The branches that toast the server "msg" or post EventBus events never touch the fragment's resources, so they stay as they are.

A test should dismiss the dialog, then deliver a 501 response and an error to each callback. It should assert that nothing crashes and that the expected toast text is produced.